The shared dialog click handler still depends on helpers that are going away. The ExoPlayer track-selection case calls a static helper on the dialog builder, and the class-name input case uses custom string-trim and blank-check wrappers. Both paths should keep working unchanged: the chosen tracks reach whoever asked for them, and a blank class name still only shows a toast.

In DialogClickHandler, case 1 hands the builder, the TrackSelectionView and the dialog to a static b method on ExoPlayer's TrackSelectionDialogBuilder. Case 0 does the same job with the bidmachine classes. I want case 1 to stop depending on that static helper. So first becomes the builder's DialogCallback, and second stays the TrackSelectionView. I call onTracksSelected with the view's getIsDisabled() and getOverrides(), which reports the selection directly. Whatever builds this listener for case 1 has to pass the callback as first instead of the builder. That call site still needs a look, because a mismatch is only caught as a ClassCastException when the user clicks. The dialog argument is no longer used on this path. Whether the helper did anything else with it, such as dismissing, still needs checking.

Case 2 trims and blank-checks the text through StringExtensions. I am moving to kotlin.text.StringsKt for the same two steps. trim takes a CharSequence, so the cast makes the overload explicit. Blank input still shows the toast and returns with the dialog left open. Other classes are moving to kotlin's own types in the same way, as ClickHandlerLambda does with Ref.ObjectRef. A test should pin down that the callback receives the view's disabled flag and overrides. It should also show that whitespace-only input shows the toast and goes no further.